Two tests in the achievement-create form test each repeat the same three steps. They choose class V-A, wait until the student picker shows "Select Students", then choose a student row. Meanwhile the outbox and dashboard tests each keep their own private copy of a reflection-based pull-to-refresh trigger. This copy-paste makes the tests harder to read and to maintain, because a change to how these steps are driven has to be made in several places. The tests should state their intent once and share these steps, with no change to what they check.

Right now anotherGroupOrAnOversizedFileLeavesNothingOfTheEarlierChoice and withoutActivityGroupsTheFormIsRefused each open with the same sequence. They call pick on tvSpinnerClassSection at row 0, then Flow.waitFor until tvSpinnerStudentName reads "Select Students", then pick on tvSpinnerStudentName. The only difference is the student row, 0 in one test and 1 in the other. The wait matters: the student list is probably filled in asynchronously once a class is chosen, so picking a student too early would act on a stale list.

I'll add a private static helper in this test class, classAndStudent(form, studentRow), that does exactly those three steps. Both tests will call it with their own row. It belongs here rather than in Flow because it depends on this form's view ids and the "Select Students" placeholder. The pull-to-refresh duplication is different. It is generic to SwipeRefreshLayout and used by two unrelated test classes, so that one goes into Flow as pullToRefresh. The private copies and their now-unused java.lang.reflect.Field imports then go away in the outbox and dashboard tests. Flow will need the Field import; that still needs a check there.

Behaviour must stay identical: same class row 0, same wait condition, same student rows per test. The helper declares throws Exception because pick does. No new assertions are needed. The existing tests passing unchanged is the check that the refactor kept their meaning.